Several field-service screens misbehave with real data. Upcoming rows don't name the assignee. A recycled complaint row can keep the "rejected" mark. A complaint with a prefilled but never-picked product passes validation. A picked image with no file path, such as one from a cloud drive, gets no clear refusal. On the issue update screen, closing an attachment doesn't remove its row, and a refused update leaves the wait dialog up. A file whose provider reports no type should still upload. Downloads are always labelled PDF and fail silently. Each should behave correctly and be covered by tests.

ComplientListAdapter only ever sets the reject icon to visible when the status trims to "Rejected". A view holder that once showed it keeps it after being rebound to a request with any other status. The fix is an else branch that hides it. The test must exercise recycling directly. I take the holder at position 1, which is marked rejected after I set assign_status to 2 on issue 2. I rebind it to position 0 with bindViewHolder and assert that R.id.rej becomes GONE. The same bind logs cart.getType() raw, and Log.d throws on a null message, so I prefix it with an empty string. The Upcoming list should show " :     Arun" in the assignee field. Whichever adapter fills that row still needs a look.

In Raise_complaintActivity, prodId stays 0 until a product is picked from its list dialog. An intent extra can prefill cmpProd, so submit() passes the text check and sends prodId 0. Clearing the prefill would lose a useful hint. Making submit treat prodId == 0 as empty keeps the hint but still forces a real pick. The test opens the screen with "UPS 3kVA" as the product extra and fills every other required field. It asserts "Required" on cmp_prod.

In the same activity, onActivityResult builds a File straight from getRealPathFromURI. For a provider whose _data column is null, that gives a null path and the step fails. The user sees nothing. I check for null, show "Could not read the picked image", and return before value becomes "uv". For this I add a Cloud test provider that returns a one-row cursor with a null _data. A small picked helper registers the provider under the uri's authority, taps the button and delivers the result.

On Activity_Issue_List_Update, the attachment list starts with one empty row and each add appends one. Closing a row should now remove it, and the comment there needs to say so. The test fills the first row, adds a second and picks into it from an Untyped provider that returns null from getType. It closes row 0 and asserts that one row remains. Tapping attach1 on that row should open the viewer with the untyped uri as "imageUri", which proves the right row survived. The upload path probably derives a media type from the resolver. A null type must not break the multipart body, so I'll check what it does there. I assert that the stored attachment under public/uploads/issue/1 is the expected 3 bytes.

A refused update, which I provoke by writing an expired Token into the shared preferences, should toast "Failed" and dismiss the progress dialog. I still need to confirm that the failure callback dismisses it. After signing in again, the same submit must succeed. That also covers sending customer_id instead of the customer field's display text. Creating this screen calls Log.d with the "ass_date" extra, which throws when the extra is missing. I prefix it with an empty string too, so the screen can open from intents that omit that extra.

The download path always sets "application/pdf". I'll use MimeTypeMap on the lowercased extension and leave an unknown extension's type unset. Its catch-all currently only clears the flag, so I'll add a "Download failed" toast there. The tests don't cover downloads, but the comments must match.